The set of 3D modes the server marks as available is kept in the app's preferences as raw server strings, and nothing turns it back into modes. Callers need that stored set back as a set of 3D modes, so they can tell which 3D views to offer.

AppPreferences wraps a single SharedPreferences file. Today it only offers generic accessors such as putFloat, plus a few named ones such as setLastCacheUpdate. It has nothing for the available 3D modes. I will add a getter that opens the file and reads a string set under a fixed private key. It will turn each entry into a Mode3d through Mode3d.safeFromValue, because the stored values are the server's strings and not enum names. I will not match on enum names the way DimensionModeSetting does. I am relying on safeFromValue to handle strings it does not recognise, and I should confirm what it returns for them.

When nothing is stored, getStringSet falls back to emptySet(), so the result is an empty set and not an error. Unknown strings might map to the same fallback mode, and turning the list into a set drops those duplicates. Something still has to write the set under the same key, and I should look at whether the current writer uses that key. A test should check three things: an empty set when the key is absent, correct mapping of known server values, and what happens with unknown values.